Video downloads still go through the separate downloader library, even though the app already uses OkHttp for networking. The video download path should run on OkHttp so the app depends on a single HTTP stack. Playback-fallback downloads in the video player must keep working as before.

When a remote video fails to play, this player shows progressView and calls VideoDownloader.getInstance().download(videoPath, new DownloadCallback()). The callback's onStartDownload currently receives a DownloadTask from the downloader package. I am moving VideoDownloader onto OkHttp, so the handle passed at start becomes an okhttp3.Call. That changes the DownloadCallback signature, and every implementer has to follow. Here that only means swapping the import and the parameter type. The override body is empty, so nothing in this activity depends on what the handle is. I am keeping the parameter name baseDownloadTask to keep the edit small, even though it now names a Call.

Outside this file, VideoDownloader and DownloadCallback need rewriting, and any other DownloadCallback implementers probably need the same signature change. The dependency on the old library can probably go once no references remain. A test should check that a failed remote URL still triggers the download, that onStartDownload fires with a live Call, and that progress and completion still reach this activity.